The Time helper has small code-hygiene problems. The day-of-week string lookups end in stray double semicolons, and the Japanese-locale check wraps a boolean in a redundant ternary. Clean these up so the code reads clearly and stops drawing lint warnings, with no change in behaviour.

The method that builds dowStrings fills a seven-element array from the sun through sat string resources. Six of those assignments end in ";;", which leaves empty statements. They do nothing, but linters and IDEs flag them. Further down, the locale check takes Locale.getDefault().getLanguage() and returns (s.equals("ja")) ? true : false. That is just s.equals("ja") written the long way. I'll drop the extra semicolons and return the equals result directly.

Neither edit changes behaviour. The array contents and their order stay the same. The locale is still read at call time, as the existing comment says, so a language change still applies to the next announcement. No callers need updating. Other files in the same sweep probably get similar tidying, and I should check them separately. Existing tests, if any, should still pass unchanged. A simple check that "ja" gives true and another language gives false would pin down the simplified return.